On MainScreen0, tapping the down button twice in quick succession opens MainScreen1 twice and finishes the screen twice, because each tap schedules its own delayed navigation. A rapid double tap should open MainScreen1 only once, and the 100 ms delay should stay.

Each click on FloatingActionButtonDown creates a fresh Handler and posts a 100 ms runnable. That runnable starts MainScreen1, applies the fab_down animations and calls finish(). A second tap inside that window posts a second independent runnable, and nothing ties the two together. Both fire, so two MainScreen1 instances get stacked and the transition plays twice. The fix I want is for a new tap to supersede any pending one. A single Handler field owned by the activity can do that: each click first clears its queue with removeCallbacksAndMessages(null) and then posts again.

I prefer this to a boolean "already navigating" guard because it matches the last-tap-wins behaviour I'm giving the other screens' handleNextAction and dispatchAction methods. Clearing with null is safe here because nothing else posts to this handler. The cost is that each tap inside the window pushes navigation 100 ms past that tap. A test should click twice within 100 ms and assert that exactly one MainScreen1 start and one finish happen. A single tap should still navigate after the delay.